The key-value storage helper is called by several different names for the same action across the app. Some callers use `editor()`, others use unclear single-letter forms, and loading and saving objects has its own mix of names. This makes call sites hard to read and easy to get wrong. Every caller, including the widget provider, should use one consistent, readable set of names, with no change in what is stored.

In this widget provider, `onDisabled` clears `App.appWidgetIds`, writes `has_widget` as false and `widget_ids` as an empty string. `onUpdate` writes `has_widget` as true and a comma-joined list of the ids. Every write goes through `ChMmkv.editor()` followed by `apply()`. Elsewhere the same write path is reached through `ChMmkv.a()`, and reads go through `ChMmkv.e(...)`. Those are the same operation under different, partly unreadable names, which is the real problem.

I'm settling on `edit()` for getting an editor, since it matches the familiar preferences idiom, and on `getBoolean` for reads. Here that is a pure rename: keys, values and the `apply()` calls stay the same, so stored widget state keeps working across upgrades. The same rename also covers the `Rememberable` calls in the other classes. The helper class itself and every remaining caller of the old names probably need updating in the same pass, or the build breaks. I'll check the whole project for leftover uses. A quick test should confirm that after an update `has_widget` reads true and `widget_ids` holds the joined ids under the unchanged keys, and that disabling resets both.